With two order lists open at once, for example "全部订单" opened over "待发货", or "待收货" opened over a paused "全部订单", the screens interfere with each other. The list below can end up showing the other screen's orders, and confirming receipt on one screen can fire a second confirmation from the other, which ends in a "订单当前不可确认收货" error. Each open list should keep only its own orders, and a receipt should be confirmed once, by the screen where the user tapped.

Right now `MyOrderPresenter.confirmReceived` only shows "收货成功". It gives the view no callback, so refreshing the list is left to the caller. The activity probably gets that refresh, and maybe the confirm itself, from something every open `MyOrderActivity` hears, so a paused instance below acts too. The same shared route, or shared state, probably explains why opening a second list changes the first one's contents. I still need to check exactly how the activity wires this up. I'd rather not filter a global event by status or orderNo. The cleaner fix is to let `confirmReceived` take an `OnSimpleCall<String>`, the same callback shape `alipay` and `getYUE` already use, and call it only on success. Then only the screen that started the confirm refreshes its list. The callback is null-checked, so callers that pass none still just get the toast.

In the activity, the confirm path needs to pass its own refresh as that callback. Whatever cross-instance hook or shared list feeds the screens also has to go. The tests need to pin down two things. First, after "全部订单" opens over "待发货" with a posted order and an unpaid box, the `rv_list` adapter of "待发货" still holds exactly one item. Second, with "全部订单" paused below, confirming on "待收货" shows "收货成功", and after the UI settles, "订单当前不可确认收货" never appears.